The project row in the history list, ProjectViewHolder, is written against short, unclear type and method names such as j0_2, v_2, e1_2, n() and N() rather than the AndroidX fragment and RecyclerView APIs. It should be readable and build against the standard library types so it fits with the adapter and menu listener that use this row. Opening the upgrade dialog should still work, still under the tag "premium".

Today the holder extends e1_2. showPremiumDialog casts the activity to BaseArchActivity, stores it as a v_2 and calls n() to get a j0_2 manager. It then constructs an androidx.fragment.app.a_2 transaction directly from that manager and passes it to UnlockPremiumDialogFragment's N with the tag "premium". Nobody can tell from these names what is happening. The adapter is moving to RecyclerView.Adapter and binds through RecyclerView.ViewHolder and itemView, so this holder has to extend RecyclerView.ViewHolder, or its cast in onBindViewHolder and the return from onCreateViewHolder will not line up.

The code hints at building the transaction object directly with its constructor. I'll use the public calls instead: getSupportFragmentManager() on the FragmentActivity, beginTransaction() on the FragmentManager, and show(transaction, "premium") on the dialog fragment. That is the same pattern the rename path in ProjectMenuItemListener is switching to, and it keeps the "premium" tag. The cast to BaseArchActivity stays as it is, and the class comment about the ClassCastException still applies. The obsolete imports should go. A test should check that calling showPremiumDialog leaves a fragment tagged "premium" in the activity's support fragment manager once pending transactions run. It should also check that the adapter creates and binds ProjectViewHolder rows without a cast failure.